The registration screen's code is hard to read and easy to get wrong. The flag that controls the country picker is named as if it meant the country is needed, yet setting it hides the picker. Local variables use the member-field "m" prefix. A listener parameter is called "newText" although it holds the submitted query. The recent-search saving repeats the suggestion provider's authority and mode as a bare string and number, so they could drift from the provider's own values. Please tidy this up so the code reads truthfully and matches the provider, with no change in behaviour.

At the moment the options-menu setup in RegistrationActivity uses a boolean called isCountryNeeded. It starts false, becomes true when Common.getWhiteLabelCompany() or Common.getWhiteLabelProperty() is positive, and then feeds actionCountry.setVisible(!isCountryNeeded). So true means the country button is hidden, the opposite of what the name says. The comment above that check already says a white-label id hides the country picker. I want the name to say the same thing, so I'll rename it hideCountryButton. The condition and the negation in setVisible stay exactly as they are, and the menu item behaves the same.

The more important change is in handleIntent. SearchRecentSuggestions is built with the fully qualified provider class name as a literal authority and a literal mode of 1. The comment next to it already warns that the authority and mode must match how the provider is declared and configured, or recent queries are neither saved nor read back. A duplicated literal is exactly how that goes wrong without anyone noticing. I'd rather refer to SearchSuggestionProvider.AUTHORITY and SearchSuggestionProvider.MODE and import the class. No other file changes with this, so those constants must already exist on the provider. Before I rely on them, I still need to check that AUTHORITY equals the string used here today and that MODE is 1. If either differs, this stops being a pure cleanup and queries saved earlier would land under a different authority.

The rest is naming and small simplifications. Locals with the member prefix become plain names: mSearchTextView, mSearchManager, oCursor in both suggestion callbacks, mAlertDialogBuilder, and mMainFragment in both onBackPressed and the search task's post-execute step. I'm careful to keep the real fields mSearchView, mSearchMenuItem, mStepView, mWebService and mPropertySearchTask as they are. Only method-local names change. The onQueryTextSubmit parameter becomes query, which is what the callback actually delivers. I also drop the casts on findViewById for the step view and the search text field, which depends on the generic findViewById the project's compile SDK and support library presumably provide. The SearchableInfo local is inlined into setSearchableInfo, so the SearchableInfo import goes away.

Where a dialog is built only to be shown, I collapse it. The country picker becomes builder.create().show(), and the certificate-error dialog from Common.getInvalidCertificateAlertDialog is shown straight off the call. The retry lambda inside still creates a new PropertySearchTask with mSearchText and runs it on the thread pool, as it does now.

I'm keeping some things that look odd because they fall outside this cleanup. These include the suggestion handlers that read "suggest_text_1" by column index and submit on every selection change, the get(0) on a possibly empty property list, and the null check on the search text view. Their comments stay too, and the comments still describe the code accurately after the renames.

A test should pin down that a submitted search is stored under the provider's authority and mode, so the recent-suggestions query returns it. It should also check that the country menu item is hidden when a white-label company or property id is positive and visible otherwise. Beyond that, I'd run a quick manual pass through the country picker, suggestion selection, the back navigation and the certificate-error retry, to confirm the renamed locals didn't capture the wrong variable.